When two rows show the same file at the same time, only the first row gets its icon; the other stays blank because the path is already being loaded for someone else. Every view that asks for a path should end up showing its image, even if another view asked for the same path a moment earlier. A failed download should also not leave its network connection open.

Today queuePhoto keeps pendingUrls as a path-to-Boolean map. If the path is already in it, the request is dropped outright, so a second ImageView asking for the same path is never queued and never filled. There is also an ordering problem: the entry is put after the loader is submitted, so a loader that finishes very fast can run its remove first and leave a stale mark that blocks the path for good. I plan to key the pending entry to the view that asked. A request is skipped only if that same view is already waiting; otherwise it is queued and the entry is overwritten with the new view, before submitting. PhotosLoader then has to remove the entry only if it still maps to its own view, using the two-argument remove, so a finishing load does not unmark a newer request from another view. This is simpler than keeping a list of waiting views per path, at the cost of an occasional duplicate fetch, which the memory cache mostly absorbs.

Since several loaders can now handle one path at the same time, MemoryCache's get, put and clear probably need to be synchronized so its size bookkeeping holds. Separately, getBitmap only disconnects on success; I'll move conn out of the try block and disconnect in a finally when it is non-null. A test should give two ImageViews the same path and wait until both have a bitmap.